Several Swing panels and dialogs carry field and method names with strange prefixes such as U_, u_, V_, UU_ and VV_. BasicLinePanel has U_jButton1, u_jLabel3 and V_jbInit, and other classes have the same pattern. These names do not match the rest of each class, where siblings are plain jLabel1, jLabel2, m_cmbLineStyle and so on. They make the code harder to read and search, and they look like they mean something when they do not. The wanted result is consistent naming with the prefixes gone and behaviour left exactly as it is.

In BasicLinePanel the constructor calls V_jbInit, which builds the line-style combo, the "Color" button and the colour swatch label. The button is U_jButton1 and the label is u_jLabel3. Its action listener already calls jButton1_actionPerformed, and setColor writes to u_jLabel3's background. So the handler name and the untouched siblings jLabel1 and jLabel2 already follow the plain convention, and the prefixed fields are the odd ones out. It is unclear why the prefixes are there. They carry no meaning I can find, so dropping them is the right fix rather than inventing a new scheme. A suffix scheme or more descriptive names like colorButton would be a bigger change, and they would clash with handler names like jButton1_actionPerformed that assume the jButton1 stem.

The renames are all private: the two fields and jbInit. They should not affect callers outside the class, but I still need to confirm nothing reaches them reflectively or by string. Each reference must change together: the bounds, text and listener setup on the button, setOpaque, setBounds and setBackground on the label, the add calls, and the write in setColor. I also need to check that the new names do not collide with an existing member. jLabel3 and jButton1 are not already declared here, and jLabel1 and jLabel2 stay distinct. The same clean-up applies to SpotlightDialog, ResizeDialog and ResizePanel. In ResizePanel the constructor already calls jbInit, so only the fields change there. ResizeDialog's configureForImage is called from both the constructor and showDialog. The remaining affected files also need a pass.

Behaviour must not change. A check worth keeping is that the panel still builds, the Color button still fires its handler, and setColor still updates the swatch label's background. Beyond that, a clean compile is the real guard against a missed reference.